Several shared menu commands have generic names that no longer match how they are used. defaultCommand triggers a canvas re-layout, backCommand triggers a refresh and repaint, yesCommand signals that the tower is built, and playCommand and pauseCommand send SMS requests. The names mislead anyone reading the dispatch code. They should describe what each command actually does, with behaviour unchanged.

In the Commands class, defaultCommand, backCommand, yesCommand, playCommand and pauseCommand are plain MenuCommand singletons. Callers compare against them by identity and never read their names. The game canvas uses defaultCommand to call updateCommands, centerBoard, renderer.updateLayout and repaint, and TowerPuzzle sends it after a new board or new settings. backCommand only updates commands and repaints, and the canvas needs a comment to explain that "Back is reused" for this. yesCommand is dispatched when the game state is 1 and the tower is done. ParticipationForm forwards playCommand on OK to send the participation request. I will rename these to layoutCommand, refreshCommand, solvedCommand, participateCommand and registerCommand, and rewrite their Javadoc to match.

An alternative is to keep the old fields and add comments. That would leave misleading names at every call site, so I prefer a pure rename. Nothing changes at runtime. The risk is a missed reference, so every use of the five old names, including pauseCommand, still needs a look across the project before compiling. noCommand and the resume command keep their names. Tests should confirm that layout, refresh and the solved dispatch behave exactly as before.